Preference checks use bare numeric indices such as getProp(15) for the extra-life perk, and 14, 18 and 19 elsewhere. Readers have to guess what each index means, and a typo silently reads the wrong preference. These checks should refer to the perk by a readable name.

In MyGame, the life-gain code caps life at 9 when GameGlobal.pref.getProp(15) is zero or more, and at 6 otherwise. The only clue to what 15 means is a comment. TargetAgent has the same problem. Index 14 decides frozen time, 19 gives the 1.1 step multiplier, and 18 gates the score bonus in about ten places. I'll put named constants on Var, which already holds names like GOAL_SECONDARY_TIME. In this file that means importing Var and using Var.PROP_EXTRA_LIFE in place of 15. A separate enum would mean changing getProp's signature, and that is more churn than this cleanup needs.

The constant must equal 15 exactly, or the cap changes without any error. The >= 0 comparison and the 9/6 values stay as they are. The comment that still says "prop 15" is now slightly stale, but it is still accurate if PROP_EXTRA_LIFE is 15. A test should check that each constant matches its old index: 14, 15, 18 and 19.